When the navigation bar's height changes, the viewer's pages keep their bottom content laid out for the old height, so it can end up under the bar or float too high. The pages should lay that content above the bar again.

Right now nothing in BasePictorialActivity passes a new navigation bar height on to the pages. The activity tracks navigationBarOffset, but the pager's adapter, reached through viewPagerHelper.pictorialAdapter, is never told the height and never rebinds. Code elsewhere, tied to StatusBarUtils and a runnable whose name is unclear, restores the bar and then expects to call back into the activity with its height. So I give the activity an entry point that takes navBarHeight, stores it on the adapter and calls notifyDataSetChanged so every bound page re-lays its bottom content. I also add a popupYOffset field, marked @JvmField, so that Java-side caller can write it directly.

A full rebind is heavier than updating only the visible page, but it also covers pages the pager keeps off screen. If the adapter is not created yet, the call returns early. I still need to confirm the adapter has a writable navBarHeight that its view holders read when binding. A test should check that a new height reaches the adapter and triggers a rebind, and that a call with no adapter does nothing.